The exit screen decides whether to show its ad from the "magic_switch" remote value, which it reads through the project's own RemoteConfig helper. Other screens are moving to read that same switch from Umeng's online parameters. The exit screen should follow the same source, so one switch value governs ads everywhere in the app.

Today ExitActivity reads RemoteConfig.getString(this, "magic_switch") twice. In onCreate it calls showAd() when the value equals "1" and LauncherWeatherUtils.isEnabled(this) passes. In onResume it combines the same two checks into isNeedReloadAd, then calls reloadAd() only if more than 10000 ms have passed since ClockStateHolder's lastTimestamp. The detail, life-info and launcher utility code now read the switch with MobclickAgent.getConfigParams. So I swap both calls in this activity to that method and replace the RemoteConfig import with the Umeng one. Keeping a local wrapper would only preserve a second path that has to be kept in step with the rest.

The isEnabled check, the "1" comparison and the 10-second reload gate stay exactly as they are. One edge case: .equals("1") is called on the returned value. If getConfigParams can return null when no parameter has been fetched yet, this would crash, so I need to check its contract. The old helper's null behaviour probably needs the same check. A test should confirm that the ad shows or reloads only when the Umeng value is "1".